Downloads crash when the update server sends no ETag: a resumable download fails instead of finishing. Separately, after a download the folder holding the temp file is left writable by every user, when only the app should write there.

When the server supports ranges, DownloadTask compares the stored mOldETag with the newETag from the response, and truncates the RandomAccessFile to restart if they differ. If the server sends no ETag, newETag is null and mOldETag.endsWith(null) throws a NullPointerException, so the task fails. I only run the mismatch check when newETag is present. Without a tag there is nothing to compare, so I keep the partial data and resume rather than always throwing it away. Whether mOldETag can itself be null still needs a look. A test should point the task at a server that sends no ETag and expect the events "[start, success]".

Later, the parent folder of mTempFile gets setWritable(true, false), which gives write access to all users. Passing true for owner-only keeps the folder writable by the app alone. The readable and executable calls stay as they are. The resume test should also check that the cache dir's POSIX permissions lack OTHERS_WRITE.